In the mapped branch of PositionalPool, the slot index is held in a variable with an opaque name (`i2`). That makes the modulo mapping and the `positions` bookkeeping hard to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the pool has fewer slots than the requested size, it works in mapped mode. It computes `index % elements.length` and stores the result in `i2`. If that slot holds an element whose recorded position differs from `index`, it recycles the element. If the slot is empty, it creates a new one. It then records `index` in `positions` when that array exists. The name `i2` hides the fact that this is a slot number rather than a logical index. That matters here, because the nearby comment explains that indices 3 and 13 share slot 3 when there are 10 slots.

I am only renaming it to `slot`. The conditions, the null check on `positions`, and the return expression, which still recomputes the modulo on its own, all stay as they are. Since this is a rename with no change in behaviour, existing tests should pass unchanged. The similar renames of unclear parameter and local names in the other classes follow the same intent.